In the lesson player's episode picker grid, the episode numbers go wrong once the list is scrolled. Episodes that scroll into view show numbers belonging to earlier positions, not their own. Each cell should always show its own position plus one, so viewers can pick the right episode.

In the adapter's getView, the number label fangkshu is set only in the branch that inflates a new convertView and creates its ViewHolder. When the GridView recycles a view, the code takes the holder from the tag and never updates the text. The recycled cell keeps whatever number it was given when it was first inflated. Only the first screenful is right. Everything after a scroll is stale.

The fix is to set the text after the if/else, next to the existing selectItem check that already runs for both branches. Setting it in both branches would also work, but that duplicates code for no gain. A test should load enough episodes to overflow the grid, 20 for example, then open the picker and scroll it. It should check that getFirstVisiblePosition is above zero, and that every visible child's fangkshu reads its first visible position plus its child index plus one.